The list screens that page data through the shizhefei MVC helper refer to its helper, request handle and callback types only by unclear one-letter names under com.shizhefei.a (f, j, k). The code is hard to read and review, and it breaks easily when the dependency changes. The community article list, like the other paged fragments and activities, should use the library's descriptive types: MVCHelper, RequestHandle and ResponseSender in com.shizhefei.mvc. Paging behaviour must stay exactly the same.

In this fragment the helper field is declared as f of a list of CommunityArticleListParcel. The anonymous PagedLoader's loadPage returns a j and takes a k as its callback. getArticleArticle also takes that k, so the Volley listeners can report results and errors back through it. Nothing in those names tells a reader that f is the MVC helper, j is a cancellable request handle and k is the response sender. The comment in loadPage already has to explain that results travel through the callback and not the return value.

The fix is a straight type substitution. The imports change to MVCHelper, RequestHandle and ResponseSender. mMVCHelper, loadPage and getArticleArticle take those types, and the logic stays as it is. I don't want a local alias or wrapper around the short names, because it would hide the real API and add a layer every screen must learn. The same substitution goes into the other paged screens: VideoSearchContentFragment, CategorySelectAllFragment, MovieSearchContentFragment, ScheduleFragment, CenterTVRepActorListActivity and ViedoByTagListActivity. That way no class still mixes the old names with the new ones.

PagedLoader is our own abstraction. Its loadPage signature probably has to declare RequestHandle and ResponseSender too, or these overrides will no longer compile. That still needs a look, along with any other code that calls methods on the helper or the sender by the old names. The method bodies should not need to change if the types are truly the same classes under clearer names, but I'll check that every method the callback calls exists on ResponseSender. For verification, the project must build, and the community list must still load page one, append later pages and refresh through the swipe layout. Errors must still reach the callback.